Two callbacks in the around-truck list fragment each carry the same inline check: fetch now, or defer the fetch until the running district search has set the coordinates. Maintainers want this copied logic in one place. Then the two start-address update paths cannot drift apart, and a later change to the deferral happens once. Behaviour must stay exactly as it is.

Two onComplete callbacks do the same thing after setStartAddress: one follows a city/district selection and one follows a region result. Each checks mDistrictPending. If it is set, the callback only sets mFetchAfterDistrict to true so the district search can trigger the fetch once it has set the coordinates. Otherwise it calls fetchContent(false) directly. The branch is identical in both places. I am pulling it into a small private method with a short doc comment and calling it from both callbacks. In the first callback, the Apollo emit and showHint that follow stay where they are and keep their order. I am not merging setStartAddress into the helper. That call takes different arguments in each path, and the helper's job is only the fetch-or-defer decision. I am placing it next to reverseQuery, which probably starts the district search.

Nothing outside these two call sites needs to change, but I will check for any other spot that tests mDistrictPending the same way. A test should pin down both branches: with a district search pending, completing either callback sets mFetchAfterDistrict and skips fetchContent; with none pending, fetchContent(false) runs once.